Readings from pasted SPSS tables sometimes take statistics from the wrong row. For a repeated-measures ANOVA, the sphericity-assumed and Greenhouse-Geisser rows often share F and p. The narrative does not follow Mauchly's test when it chooses between them, so it can report the wrong df. Readings that give no row name rely on a column's first row, but the tables the user has already applied do not reliably stay in the order they were pasted. The write-up should use the row SPSS practice calls for, and the tables should be read in paste order.

Right now the screen keeps the tables already applied for the query's test in a remembered SnapshotStateMap, seeded from capturedValues, and each new paste adds to it. When the narrative's cells are built, the row the reading took its p value from goes first, so the first of each key belongs to that row. usedRow covers only the t tests. Welch's always uses EQUAL_VARIANCES_NOT_ASSUMED. The independent t test uses the same row when Levene's Sig. is below 0.05 and EQUAL_VARIANCES_ASSUMED otherwise. Every other test gets null, so no row is moved to the front.

There are two causes. First, a repeated-measures ANOVA's within-subjects table has a Sphericity Assumed row and a Greenhouse-Geisser row with the same F and p, and with a null usedRow nothing picks between them. Second, a lookup with no row name takes a column's first row, and that only works if the map iterates in insertion order. A SnapshotStateMap probably does not promise that. A LinkedHashMap does, so I'll remember one of those instead. Whether anything relied on the snapshot map for recomposition still needs a look, but the map is remembered and read when a reading is made, so plain insertion order should be enough.

For the ANOVA I'll read MAUCHLY_SPHERICITY's SIG the same way leveneSig is read. Below 0.05 selects GREENHOUSE_GEISSER, otherwise SPHERICITY_ASSUMED. If Mauchly's table was never pasted, mauchlySig is null and the sphericity-assumed row is used, just as a missing Levene's result falls back to the assumed-variances row. This branch applies only when the test type is REPEATED_MEASURES_ANOVA, and other tests still get null. I'll keep the existing && / || precedence in the t-test condition exactly as it is.

Other code has to change too. SuspendTask kind 0 casts its third argument to SnapshotStateMap, so that cast must widen to java.util.Map or it will throw once the screen passes a LinkedHashMap. Its multinomial branch should read the predictor row after the category's Intercept. Tests should check three things. A binary logistic table reports the first predictor's p, B and Exp(B). A multinomial table reports the row after its Intercept. Pasting Mauchly's table with Sig. .009 and then the within-subjects table gives the Greenhouse-Geisser row's df in the sentence.